The Building builder has fallen out of step with its message class and the shared cmn outer class. Those were reworked: the message's field names changed, the outer class exposes the Building accessor table under a new name, and parent builders are now handed around as plain objects that the message class converts. The builder still uses the old names and the old parent type, so it no longer compiles against them, and with it neither does the rest of the generated code. The builder should line up with the new names and parent handling and keep building, parsing and change reporting exactly as they work today.

Right now the Building builder reads its field accessor table from cmn.internalBuildingFieldAccessorTable and takes a GeneratedMessage.BuilderParent in both constructors. The package-private one takes an extra unused byte and only delegates to the private one. In buildPartial it copies id, url, levelsUrl, name, address, description and isPrivate into fields of the same names on the result and moves the presence bits into result.bitField0_. The static helpers buildParsed and create are what the message class calls for checked parsing and for a fresh builder.

The need comes from the other side of these calls. The message class and cmn now probably use different names, and every reference here has to follow them: the accessor table becomes cmn.buildingFieldAccessorTable, the message fields get a trailing underscore (id_, url_, levelsUrl_, name_, address_, description_, isPrivate_), and the two helpers become buildChecked and createBuilder. The sibling builders do not share one naming scheme. Measurement drops the underscore on its message fields, EncodedOneValuedSignal goes to create, PixelPosition to newBuilderInstance. So I take the names from what cmn$Building and cmn actually declare, not from a pattern. That still needs a check against the message class.

For the parent I could keep BuilderParent and make the message class cast before calling in. But the sibling builders all take Object and pass it through their message class's asParent before super, so I do the same with cmn$Building.asParent. The package-private byte constructor changes to Object too, because it only forwards to the private one and the message class presumably calls it with whatever it holds. I still need to see how asParent treats null or an object of the wrong kind. A builder created without a parent must keep working.

Inside buildPartial the logic does not change. Each bit is still tested with the same masks, 0x00000001 through 0x00000080, and each value is still copied whether or not its bit is set. The message answers has-queries from bitField0_, so an unset field keeps its default. onBuilt still runs before the result is returned. Only the target field names move.

Any caller of buildParsed or create on this builder, probably the parse methods and newBuilder in cmn$Building, has to use the new names, or the build breaks. A test should build a fully set Building and check every getter and has-method. It should parse input that is missing a required field and expect an InvalidProtocolBufferException. It should also create the builder through a parent and confirm the parent is told about changes.